The attachment upload service has three problems on current devices. On Android O and later, its foreground notification channel is deleted immediately after the service goes foreground, which leaves the running service with no channel. Uploaded files are sent with a misspelled content type, so the server may not see them as generic binary streams. The location client keeps running after the service is destroyed. Uploads should carry a correct binary content type, the foreground notification should stay valid while the service runs, and location updates should stop with the service.

In onCreate on API 26 and up, the service creates the CHANNEL_ONE_ID channel, builds a notification on it and calls startForeground. It then calls deleteNotificationChannel on that same channel right away. That leaves a foreground service whose notification points at a deleted channel. On some Android versions this is probably rejected or crashes, and the notification can vanish. I'll stop deleting the channel and update the comment, which claims the channel is deleted after use. Creating an existing channel again is harmless, so keeping it across service starts causes no trouble. stopForeground(true) in onDestroy already removes the notification.

The upload builds its RequestBody with MediaType "application/otcet-stream", which is a typo. I'll change it to "application/octet-stream". The multipart key "file" and the rest of the request stay as they are.

In onDestroy the location client set up by initLocation is never stopped or released. A callback could still reach the service after it is gone, and the native client would leak. I'll null-check mlocationClient, then call stopLocation and onDestroy on it. The null check matters because location is only started when a photo has no coordinates, so I need to confirm whether initLocation always assigns the client.

A test should check three things. The channel still exists while the service runs on O and later. The request's content type is application/octet-stream. After onDestroy the client receives stopLocation and onDestroy.